The workout-in-progress activity no longer builds. The shared workout, tips, speech and music code it depends on has been reorganized. Packages have moved, the base activity's lifecycle hooks have new names, and the action and ready fragments expose renamed methods. Model fields, manager callbacks and the music player entry point are renamed as well. The screen must compile again and keep its behaviour: resuming where the user left off, rest and action phases, half-speed voice volume, and background notifications. The exit dialog must keep pausing the workout and must work with the dialog's current choices.

The activity drives a workout day. It loads the action list, resumes from a saved percentage, and switches between the ready fragment and the action fragment on onTick events. On pause it reports the phase to a manager callback, and on finish it saves a PlanInfo. Right now it still imports from the old package layout: lib.action.tips for volume and tip records, lib.workout.core for R and the models. It also overrides findViews, initListeners, initFragments and getPageName, which the reworked BaseActivity no longer declares. The other activities in the app are already moving to initViews, setListeners and workout.model, so this class is the holdout.

Most of the work is a mechanical rename, but each one has to line up with the new API. The changes are:
- VolumeHelper becomes TtsManager.setVolume.
- getAllActions becomes getActionMap.
- PlayerController.getInstance() becomes AudioPlayer.get().
- onResume and simpleListener on the manager become resultCallback and listener.
- DayPlan.items becomes exercises, and provider.getPlanDays becomes getExercises.
- getProgressMap with percent becomes getExerciseProgressMap with progress.
- calculateCaloriesAuto becomes estimateCalories.

On the fragment side:
- handleBackPressed becomes handleBackPress.
- setHideAction becomes setPreview.
- setStartAll becomes setVideoShown.
- replay becomes setVideoFlags.
- setRestTime and resetProgress become setCountdownOverride and reset.

I am rewording the onTick doc so it says what these mean now: type 7 shows the 3-2-1 countdown first, 3 starts with the video shown, and 5 plays the video.

There are two spots where a rename might not be purely cosmetic. First, needsCountdown reads countdownEnabled today, and the new ExerciseData field is bothSides. That is probably the same flag under a new name, but I still need to check that the detail model really means "needs the countdown" there. Second, the resume index keeps its rint-and-clamp logic exactly as it is. Only the method and field names change, so 45% of 10 still lands on 4.

The exit dialog currently uses an anonymous OnExitListener with Leave and Continue. The dialog now offers Quit and Snooze as well as Continue. Rather than grow the anonymous class, I'll move it into a small ExitConfirmListener that holds the activity. Before showing the dialog, I'll call currentFragment.pauseTimer() instead of setting isPaused by hand and then calling stopTimer. That keeps the pause state inside the fragment. The empty MusicInitListener passed to MusicManager.start gets the same treatment through AdReadyCallback. What that callback does once music is ready still needs a look.

A few things drop out. The base class now uses initData in place of initFragments, and AssetUtils.readAssetText no longer has a home here, so I'm removing that call and the import. isLoading was only ever set to false, so it goes. I'm adding a public activityBar, looked up from R.id.activity_bar in initViews. The action fragment can then hide that bar on its pause screen and show it while an action runs. I'm also adding interstitialShown to the state object for the ad flow. The layout must really contain activity_bar, and the fragment side that uses the bar needs checking.

To test this, I'd check these points:
- The activity compiles against the new BaseActivity.
- A day resumed at a partial percentage starts at the clamped index.
- Back on the action or exercise fragment is consumed first, and otherwise the exit dialog opens with the timer paused.
- Continue resumes the timer.
- Backgrounding mid-workout sends resultCallback a title and message, except in phase 0, on start-index days, or while heading to the result screen.
- Half speed sets the voice volume to 0.5.